The hotel detail fragment's data binding class keys its view-id map with raw integer literals, and it tags the root view with a raw literal too. These numbers only match the current generated resource table. Adding, removing or reordering any id in the layouts can renumber them. Then bindings silently map to the wrong views, or to none, and the root tag no longer finds the binding. Make the class refer to the view ids and the binding tag symbolically, so they follow the resource table. Do the same for the sibling fragment binding classes that share this pattern.

Right now the static block of FragmentHotelDetailBindingImpl fills sViewsWithIds with hard-coded ints, for example 2131362020 to slot 2 and 2131362556 to slot 4, up through slot 19. The constructor also calls root.setTag(2131362084, this). Slot 1 stays in the includes table, which maps it to slot 3 as an ItemMapBinding from R.layout.item_map. That table already uses R.layout symbolically, so the file mixes symbolic and literal references.

These literals are values from R.id frozen at one moment. Any change to the resource set can shift the numbering. When that happens, mapBindings hands the wrong views to the binding's fields, and the cast on a slot can fail at runtime. The root tag also stops matching whatever key DataBindingUtil uses for lookup. To fix it, I replace each literal with its R.id name and keep the slot numbers unchanged: clLoader, scrollView, guideline1, guideline, ivBannerPhoto, ivLove, tvName, tvLocation, rating, bottomView, tvMainDesc, tvLocationTitle, tvAddressName, tvAddress, tvGetDirection, tvPhone and webView. The tag key becomes R.id.dataBinding. Since R.layout is already in use here, R should already be imported. FragmentVenueDetailBindingImpl may need a new import of com.vallelia.nmacc_guest.R.

The alternative is to regenerate the numbers or add a comment next to each one. Both leave the file brittle. Using symbolic ids lets the compiler catch a missing id instead of failing silently at runtime. The main risk is picking the wrong name for a literal. I resolve each value against the current R.id table, not by guessing from the field names. Literals repeated across sibling files, such as the one for clLoader, should resolve to the same name everywhere. The slot order has to stay exactly as it is, because the constructor casts depend on it.

The same conversion applies to the event details, getting here, venue detail and home binding classes, and probably to others with the same pattern. A test should inflate each fragment layout and check that each bound field is the view with the matching R.id. It should also check that the binding fetched through the root view's tag is the same instance.